The history tasks for clearing the whole navigation history and for deleting a single product from it call the history repository, but the repository layer has no such operations. The goal is to let users wipe their browsing history or remove one viewed product, with a checked response that tells them whether it worked.

The history repository currently delegates adding a product, fetching the navigation history and the newer suspend-based fetch to its remote data source. ClearNavigationHistoryTask and DeleteProductFromHistoryTask already expect clearNavigationHistory() and deleteFromHistory(pnk), each returning Single<DataSourceResponse<BaseResponseEmag>>, and neither exists yet. I am adding both to the HistoryDataSource interface. HistoryRemoteDataSource implements them by calling the matching apiService endpoints and mapToDataSourceResponse(), the same way getNavigationHistory works. The repository then passes each call straight to the remote source.

I am keeping these on the Rx Single style instead of the suspend makeApiCall/ApiResult path, because the tasks build Singles and pipe them through doChecks. Those task call sites are also switching from doChecks(single) to the single.doChecks() form. The same switch happens in the categories tasks, and the doChecks declaration probably needs a look to confirm it supports that form. A test should check that both repository methods forward to the remote source, including passing pnk through unchanged.